The rule for which links stay inside the in-app web view is written out separately in the surface-creation screen and in the video screen. Two copies can drift apart. Both screens should share one rule so they keep allowing and rejecting exactly the same links.

Right now `shouldOverrideUrlLoading` in `CreateSurfaceActivity` parses the URL itself. It checks for a `file` scheme (ignoring case), a non-null path starting with `/android_asset/`, and no ".." in the path. If all hold, it loads the page in the same view. Anything else goes out through an `ACTION_VIEW` intent, with a toast if nothing can handle it. `VideoActivity` holds the same logic as a private `isAppAsset` inside its `MyWebViewClient`, with its own null check. Because the check is copied, any later tightening would have to be made twice, and the screens could end up treating a link differently.

I'll move `isAppAsset` out to `VideoActivity` as a package-private static method and call it from the surface screen. That avoids adding a third place for the rule. The surface screen still needs `Uri.parse` for the external intent, so it parses there. The added null guard is harmless, since the rule for non-null URLs stays the same. A test should check that both screens classify the same URLs the same way. Those include an asset path, an asset path containing "..", an uppercase `FILE` scheme, a `file:` URL outside `/android_asset/`, and an http link.